The book info popup callback uses method names that do not match what the handlers do. onCopy opens the book manager screen, onRename adds the book to the reading list, and onEdit shares the file. This misleads anyone reading or implementing the callback. The names should describe the actual actions.

Right now BookInfoCallback declares onCopy, onDelete, onEdit and onRename. In BookItemMenuListener, onCopy calls ManagerBookActivity.start with the context, an empty second argument and the selected book. onRename builds a book bean from the file path and uses its id to add the book for reading. onEdit calls IntentUtil.shareFile on the book path. The click listener's comment calls 0 "edit", 1 "rename" and 2 "copy", so the confusion comes from the interface names. I only rename: onCopy becomes onEdit, onRename becomes onAddToReading, onEdit becomes onShare. onDelete stays as it is and no behaviour moves.

The rename has to be done in every implementer at the same time, because the implementers no longer compile against the renamed interface. That covers this listener plus AllBookItemActions, BookListItemActions and SearchBookItemActions. BookInfoClickListener also has to change: case 0 now calls onShare, case 1 calls onAddToReading, and case 2 calls onEdit. Its comment and the "despite the name" notes need updating too. A test should check that each popup index still reaches the same handler as before: 0 shares, 1 adds to the reading list, 2 opens the manager, and any other value deletes.